Several files import RxJava types under unclear aliases such as e0_2, a0_2 and b_2, so signatures read like `e0_2<String>` and hide what is returned. Signatures should name SingleSource, Single and Completable directly, so readers can see the reactive contract at a glance.

MastheadUrlMapper imports io.reactivex.SingleSource under the alias e0_2. It uses that alias both in its function-type supertype, (MastheadInfo) -> e0_2<String>, and in the return type of invoke. The alias says nothing to a reader. The same pattern shows up in PaymentInfoMapper, BannerBooksResultMapper, CatalogService, DqRequestHelper, the Migration interface and its implementations, SharingUseCase and ApplyRadianAccessUseCase. Behaviour is not the problem. The problem is readability, and these aliases make signatures hard to review.

In this file I can swap the aliased import for a plain import of SingleSource and write SingleSource<String> in both spots. Nothing else in the file's logic changes. Some other files already import Single or Completable without an alias next to the aliased import. In those files I drop the alias import instead of replacing it, so there are no duplicate imports.

A test doesn't add much here, because compiling is the check. I should still search the project for any remaining e0_2, a0_2 or b_2 usages, since the alias only exists per file. Any file I miss would fail to compile if I removed its import by mistake.